The PDF note import still builds notes with the old Note field names (dateMs, body, createdAtMs, modifiedAtMs). The model now uses date, pages, createdAt and updatedAt, so imports must use the current fields. Each note from one import still needs distinct, ascending modification times.

The importer splits a PDF into chunks. It titles each note "base (i/n)" when there is more than one chunk, encodes the chunk with NotePages.encode and stamps every note with one Dates.now() value. It adds the chunk index to the modification time so that notes from one import sort distinctly and in ascending order. The Note constructor is now in line with the rest of the code, which elsewhere uses updatedAt, as the task-detail commit does. So the named arguments here have to become date, pages, createdAt and updatedAt. The encoded chunk goes into pages, not body.

I keep the stamp + i scheme and change only the names, and I update the comment to say updatedAt. Other callers of the old names probably need the same change, and I'll check that. A test should import a multi-page PDF and assert that the titles carry the (i/n) suffix. It should also assert that createdAt is shared and that updatedAt rises by one per note.